The use case that checks the bucket and then fetches submit-order info is hard to read and maintain. Its imports and calls go through opaque names such as `y_2`, `b_2` and `a_2`, with one-letter operators like `.D`, `.G`, `.y`, `.e` and `u`. Its `execute` return type is raw, so the response it yields is not typed. I want the file written against the standard RxJava `Single`, `Completable` and `Schedulers` API, with a properly typed result, so reviewers can follow the flow. Behaviour must stay the same: the meta and availability checks both finish before order info is fetched.

Today `execute` builds three sources. The first is `checkBucketForOrderUseCase.execute(Unit)`. The second is `checkBucketAvailability(allowUnavailableProducts)`, which is subscribed on a scheduler obtained as `a_2.d()`. The third is `getSubmitOrderInfoUseCase.execute(Unit)`. The code merges the first two with `b_2.u` and chains the order-info single after them with `.e`. `checkBucketAvailability` reads `Bucket.bucketItems` lazily through `y_2.C`. It throws `SomeProductsUnavailableException` or `AllProductsUnavailableException` inside `.G`, then turns the result into a completion with `.y { b_2.f() }`. The logic is fine, but the names hide which Rx operator each call is. The declared return type `y_2` also carries no type parameter, although the value is really a single of `GetSubmitOrderInfoUseCase.Response`.

As I read them, these calls map directly onto RxJava. `y_2` is `Single`, `b_2` is `Completable`, `a_2.d()` is `Schedulers.newThread()`, and `b_2.u` is `Completable.mergeArray`. `.e` is `andThen`, `.C` is `fromCallable`, `.G` is `map`, `.y` is `flatMapCompletable`, and `b_2.f()` is `Completable.complete()`. I am rewriting the file in those terms rather than wrapping or renaming the aliases locally, so it reads like the sibling use cases. `CheckBucketByMetaUseCase`, `UpdateAndGetBucketItemsUseCase` and `AddToFavoritesUseCase` are getting the same treatment. Typing `execute` as `Single<GetSubmitOrderInfoUseCase.Response>` should line up with what `SingleUseCase` expects, but I still need to check the generic bounds there.

Semantics must not move. The partial check comes before the all-case, so when partial orders are not allowed, `SomeProductsUnavailableException` wins for mixed or fully unreservable items. When partial orders are allowed, a fully unreservable bucket is still rejected. The availability check still runs on a new thread, and order info is only subscribed after both checks complete. A test should pin down the following:
- With partial orders disallowed and mixed items, `SomeProductsUnavailableException` is thrown.
- With partial orders allowed and every item unreservable, `AllProductsUnavailableException` is thrown.
- When either check errors, `getSubmitOrderInfoUseCase` never emits downstream.